The send-verification-code branch for registering an email in the settings click listener still refers to the old account-fragment API. That API is the fragment type, its default-mode constant, its UI-posting method, its host-activity request path and the old response callback. The rest of settings now runs on the renamed settings screen and session manager. This branch should match them, so that tapping "send code" compiles and behaves as before.

Today the default branch casts the target to SettingsActivity.AccountFragment and reads AccountFragment.DEFAULT_MODE. It disables the send button with runOnUi, then posts "/register-verification-codes" through fragment.hostActivity with a ResponseCallback that re-enables the button. The settings classes around it have moved on. The screen type is SettingsActivity.SettingsScreen, with a NONE constant, postToUi and a sessionManager field. Other listeners already pass a ButtonEnableRunnable alongside ErrorMessageCallback. So this branch is stale against those types.

I am keeping the behaviour exactly as it is and only retargeting names. The cast becomes SettingsScreen, the default comes from SettingsScreen.NONE, and the button is disabled through postToUi. The request goes through sessionManager.post, with ButtonEnableRunnable(fragment, sendButton, 1) as the completion. I also update the comment that names the callback. An empty email still sends nothing and leaves the button enabled. A non-empty one still disables the button before the request, so repeat taps are ignored. A test should check that an empty field makes no request, and that a non-empty one disables the button and posts the email parameter to that path.